The code that sorts theme images and lyric snapshots into matching number order has the same comparison logic written out twice. The two lists must always sort identically for the i-th theme to pair with the i-th lyric, so the duplication invites drift. One ordering rule should govern both.

Right now themeImagePaths and lyricFilePaths are each sorted with their own anonymous Comparator<String>. The two bodies are identical: shorter strings come first, and equal-length strings fall back to compareToIgnoreCase. The comment says the pairing only holds because both lists sort the same way, yet nothing in the code enforces that. Someone could tweak one copy and silently break the theme-to-lyric pairing.

I'll build a single local comparator, numberOrder, and pass it to both Collections.sort calls. That keeps the ordering identical by construction. Moving it to a static field, or into a helper method elsewhere, isn't needed, since it is used only here and the comparator holds no state. Behaviour stays exactly the same, including ly2.png sorting before ly10.png. A test should check that both lists come out in the same length-then-case-insensitive order, and that equal names differing only in case compare as equal.